The bottom navigation bar's view model still depends on the old player model, database provider, config loader and navigation adapter. The rest of the app is moving off these onto the new workspace, database and remote-config types, and the config now groups tab rules under per-section settings. The bar needs to work against the new types and config layout while behaving exactly as it does now. Tabs stay locked below the configured level, the bar rebuilds when the partner-landing flag changes, and the last shown slot is restored, defaulting by text direction.

Today the view model injects a `DBProvider` and a `PlayerModel`. On a "CONFIG_UPDATED" broadcast it reloads the config through `ApplicationConfig.getConfig` and calls `updateBar()` only when `is_show_partner_landing` differs from the cached `isShowLanding`. `updateBar()` builds a `NavigationBarAdapter` from the player's charts, the landing flag and `landing.landingUrl`, plus a listener. On a tap, the listener selects the position only if `progress.level >= tabReq.requirement.minLevel`, where `tabReq` is `behaviors.tabRequirement`. The adapter is then assigned through the `adapter` property, and the saved "LAST_SHOWED_SLOT" is read with a default of 2 for RTL locales and 0 otherwise.

The need comes from the surrounding migration. New code such as the slot view model already injects `Workspace` and `AppDatabase`, loads config through `ConfigLoader`, and reads `behaviors.getSections().getPanel()`. So the per-tab rule now lives in a sections object, and the chart section carries an `enableLevel`. I swap the injected types, the loader and the adapter class for the new ones. I read the gate from `behaviors.sections.chart.enableLevel` and pass `landing.title` where the URL went. I am inferring that the new tab adapter expects a display label there, and I still need to check its constructor signature. I switch the assignment to `setAdapter(adapter)` because the new bar may expose a setter rather than a Kotlin-visible property; that needs confirming too. I considered keeping the old types behind thin wrappers, but that would keep two config shapes alive when other callers have already moved. I keep the field names `mDBProvider` and `mPlayer` to limit churn.

The behaviour must not drift. The gate stays `>=`, so a player exactly at `enableLevel` can switch tabs, and below it the tap is ignored with nothing selected or broadcast. The rebuild condition and the RTL default are left as they are. One open question: the slot view model null-checks what `ConfigLoader.getConfig` returns, but here the result goes straight into a non-null `lateinit` `Config`. Whether that loader can return null deserves a look. I should also make sure no other caller still reads `tabRequirement` or `landingUrl`.

A test should cover these cases:
- A tap at exactly `enableLevel` selects the tab.
- A tap one level below changes nothing.
- A config update with an unchanged landing flag leaves the adapter alone, and a changed flag rebuilds it.
- The landing title reaches the adapter.
- The restored slot is 2 under an RTL default locale and 0 otherwise when nothing is saved.